The listeners around the reward screen and the help-drive screen use parameter and local names that say nothing, such as paramGetRewardActivity, paramRewardJFBEndtity, i, str and localLinkedList. Reading the reward response handler means working out which value is the error flag, which is the message and which is the list. I want these names to describe what they hold: the activity, the response, the error flag, the error message, the info list. That makes the code easier to review and change. Behaviour must stay exactly the same, because this is meant to be a readability cleanup only.

GetRewardResponseListener takes a RewardJFBEndtity in onResponse and hands it straight to handleRewardResponse. There it reads getErrFlag into i and getErrMsg into str, and compares i with AppConstants.flagOn. On a match it takes getInfo_list into localLinkedList. An empty list sets titleText to the no-data string, hides it and clears rewardItems. Otherwise it clears rewardItems, adds the whole list and notifies rewardAdapter. Any other flag toasts str. Both branches end with rewardList.k(). The logic is fine. Only the names hide what each value means.

I am renaming, not restructuring. The code offers other tidy-ups, such as inlining onResponse into handleRewardResponse or merging the two clear calls. I am leaving those alone, because this pass must not change any behaviour. I also keep the order of calls, including rewardList.k() running last on both branches, and the existing comments, which still read correctly once the names change. The new names follow the getters: errFlag, errMsg, infoList, and result for the response. The constructor parameter becomes activity, so the assignment needs the explicit this, and that is already written.

The sibling listeners get the same treatment. GetRewardErrorListener's VolleyError parameter becomes error. In GetRewardRefreshListener the two strings become userId and sessionId. I believe they hold a user id and a session id, but I should check the call site in GetRewardActivity before settling on those names. The fields firstArg and secondArg can stay for now. The two back listeners get activity and v. Names such as rewardList.k() keep their current unclear names, since renaming them would reach into other classes.

No test should change its outcome. If there is coverage, it should still confirm three things. An empty info list hides titleText and clears rewardItems. A non-empty list replaces rather than appends. A flag other than flagOn toasts the message and leaves the items alone. It is also worth a compile check that nothing outside these classes refers to the old parameter names, which it shouldn't, since they are local.